The play, delete and rename actions in the playlist browser each carry their own copy of the same guard: no id map, no name list, a position out of range, or a name missing from the id map. Each then looks the id up again for the log line and again for the action. The behaviour is right, but the copies can drift apart, and the repeated lookups make each action hard to read. I want one shared check that yields the playlist id or nothing. All three actions should behave exactly as they do now.

Today `playPlaylistAt`, `deletePlaylistAt` and `renamePlaylistAt` each copy the static `playlistIds` map into a local `ids`. Each then checks that `ids` and `activity.playlistAdapter.playlists` are non-null, that `position` is at least 0 and below `playlists.size()`, and that `ids.get(playlists.get(position))` is not null. After that the id is fetched again with a `(Long)` cast for the debug log. It is fetched once more for the real work: a local in play, the `longValue()` for `MusicUtils.deletePlaylist` in delete, and the "rename" intent extra in rename. Play writes the guard as a positive condition that wraps its body. Delete and rename negate it and return early, so the same rule appears in two shapes.

Nothing here is broken. The need is to have one place that owns the question "is there a playlist at this position, and what is its id". I will add a private static helper next to these methods. It takes the activity and the position, runs the null and bounds checks, and returns the `Long` from the map. It returns null when any check fails, and also when the map simply has no entry for that name. Folding "missing from the map" into the null return means each caller needs only a single null test. It also keeps the exact set of cases that leads to doing nothing.

I considered returning a primitive with a sentinel such as -1. A nullable `Long` matches what `HashMap.get` already gives back, and it avoids claiming a value that a real id might take. I also considered making it an instance method. The callers are static and take the activity as an argument, so a static helper with the same shape fits best. Each caller then does one lookup and keeps the result in a local `playlistId`. That local feeds the log string, the `longValue()` passed to `deletePlaylist`, and the `putExtra("rename", ...)`. A side benefit is that the id logged and the id acted on are now the same object, not two separate reads of the map.

Edge cases stay as before. A null map, a null list, a negative position, a position equal to or past the size, and a name with no entry all end in doing nothing. The `(Long)` cast moves into the helper, so a non-Long value would still fail at the cast, just in one place. The name in each log line is still read with `playlists.get(position)`, which the helper has already bounds-checked. In delete, the `notifyDataSetChanged` call and its comment stay as they are. In rename, the "pos-in-list" and "OriginalPlayList" extras are unchanged.

The doc comment on `playPlaylistAt` refers to `openPlaylistAt` and describes the check. I will move it onto the helper and reword it to say what it returns. `openPlaylistAt` probably has its own version of the check. It could use the helper too, but I am not changing it now, and it is worth a look later. No callers outside these methods should need changes, because the three entry points keep their signatures and the helper is private.

A test should pin down each no-op case for all three actions: a null `playlistIds`, a null list, position -1, position equal to size, and a name absent from the map. For each, nothing is played, `deletePlaylist` is not called, and no rename activity is started. For a valid position, it should check that the mapped id reaches `deletePlaylist` as a long and reaches the "rename" extra as a `Long`, and that play proceeds with that same id.